The Alipay client code is hard to follow. The method that downloads the Alipay APK is named as if it checked payment status, and many constructors and methods take parameters named s, s1 or context1. I want clear, accurate names so the install flow can be read and maintained without tracing every call.

Today ApkUpdateRunnable reads the package info of the APK at apkPath and asks AlipayClient.getUpdateUrl for a URL. When the URL is non-null it calls checkPayStatus(url, apkPath). That method only builds an HttpSender and calls query, and the doc comment on query says it downloads the URL into the file path. Neither name matches what happens, so readers go looking for a payment check that does not exist. I will rename checkPayStatus to downloadApk and HttpSender.query to download. Renaming only one of the two would leave the same mismatch one layer down. The local s becomes updateUrl, and the constructor parameters become client and apkPath, with this.apkPath used where the field and parameter share a name.

This is a pure rename, so the runtime behaviour stays the same. The runnable still posts a message with what set to 2 and obj set to apkPath, and InstallPromptHandler still shows the install prompt. The same cleanup reaches AlipayClient, PayRequest, the listeners, CaptchaParamComparator and LoginQueryTask. In AlipayClient's constructor, the redundant null assignments to the fields before they are set can go. Every caller of query or checkPayStatus has to be updated, and other callers probably exist and still need a search. A test should confirm that a non-null update URL writes the file and that the message with what 2 is still posted.